The settings test stops short on the online-service path. It checks that the help screen's feedback button opens the chat with user "1", and it never checks that a question typed there reaches customer service or that an answer comes back. A regression in the customer-service chat could pass unnoticed. The test should open that chat, send a question, and confirm that a reply from customer service starting with "Thank you" appears in the message list. It should also stop depending on Account for the toast check.

Right now the test goes from the settings screen to the online-service help screen and clicks the feedback button. It reads the next started intent and asserts two things: the intent targets MessageContentActivity, and its serialized userBase has id "1". It stops there, so nothing proves the chat screen works against the server for the service account. Earlier in the same test, the wrong-password toast is checked through Account.toastShows. Other tests now go through AppRun for shared helpers, for example nextIntent instead of PayTaps. So I am switching that call to AppRun.toastShows. I still need to confirm that AppRun provides it.

Instead of only checking the intent, I start MessageContentActivity with that same intent via AppRun.start, so the chat opens with the userBase the help screen supplied. I wait until edit_chat_layout is shown, the same readiness check ChatTest uses. Then I type "How do I change my photo?" into edit_text and click send_btn. For the answer I read the adapter behind list_view. Rows may not all be Message objects, so I test with instanceof before casting. I accept any Message whose content starts with "Thank you" and poll with AppRun.waitFor, because the reply is asynchronous. I could match my own echoed text instead, but that would only prove the send happened, not that the server answered. Matching a prefix keeps the test from depending on the rest of the reply wording.

The replacement server probably needs to answer messages sent to user "1" with a reply beginning "Thank you"; that still needs a look. The new steps come before the password is set back, so the cleanup at the end of the test still runs afterwards.